Links in a task card's texts do nothing. A task or article link in the description or in a comment should open that task's card or the article, and other links should open in the browser. Tapping elsewhere on a comment should open its full text read-only, where the task and article links also work.

In TaskHistoryPart I call TaskHistoryList with the history, mails and visitors. The comment items render their text through a formatter that only parses HTML, and then flatten it to a plain string, so any links are lost. Only OpenUserDetail is handled here; every other action goes to viewModel.onHistoryAction. I want to reuse the card's description handling, which parses the HTML, linkifies it, and routes taps through openLink. So I pass a formatter built on descriptionText and openLink into TaskHistoryList. I do this from the fragment rather than inside the list, because only the fragment can navigate.

I also handle OpenDetailDescription here. It opens EditTextScreen with CommentBody (taskId, the comment's value, false, historyItemUId), and I pass false to make it read-only, so the web view's link bridge can open task links. One edge case: a tap on a link inside the text must run the link and not also open the comment. A test should check three things. A task link in the description opens that task. An article link in a comment opens the article. Tapping the comment opens its text, and that text's task link opens the card.